Across the project, view lookups and numeric literals still carry casts that the compiler no longer needs. Examples are casting the result of findViewById to the field's type, and writing (float) 0.5 where 0.5f would do. These casts add noise and trigger lint warnings about redundancy. I want them cleaned out of the editing activity and the adapters, with behaviour left exactly as it is.

In EditactivityTwo, ThumbHolder casts itemView.findViewById(R.id.shapeimages) to ImageView. The filter factory builds its constants as double literals cast to float. This happens for the white balance tint, the vignette centre PointF, its colour array, start and end, and the three gamma array entries. With the generic findViewById signature the target type is inferred from the assignment, so the view cast does nothing. The (float) 0.5-style casts could be written as float literals from the start. The values I'm touching are 0.0, 0.5, 0.1, 0.7, 0.6, 0.45 and 0.3. Writing each as an f-suffixed literal gives the same float the cast produced, so the arguments passed to GPUImageWhiteBalanceFilter, GPUImageVignetteFilter and GPUImageMonochromeFilter stay identical.

I'm not touching the filter logic or the literals that are already floats, such as 4000f and 2.0f. The same cleanup goes into the other view holders and activities. That includes the adapters' holders, SaveViewActivity and PickColorImageActivity, plus removing now-unneeded casts on items.get(...) and getItem(position) where the generic types already supply them. One thing to verify is that each declared field type matches the actual layout view. Dropping the cast still type-checks even when they differ, and a mismatch would still fail at runtime when the holder or view is set up. There's no new behaviour to test. A build with no new warnings and a quick pass through the filter previews should confirm nothing shifted.